The login request JSON model depends on an unclearly named DTO, `LoginRequest2`, and uses a `SerializedName` annotation that Gson probably does not recognise. The login payload should keep its documented JSON keys, with the FCM token under `pushToken`, and build against a clearly named login DTO.

Right now `LoginRequest` imports `app.dto.LoginRequest2` and takes `SerializedName` from a `serialization` package. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the class is serialised with Gson, it probably ignores these annotations and falls back to property names. Then `fcmToken` would go out as `fcmToken` instead of `pushToken`, and `mobilePhone` and the other keys could drift the same way. I'm switching the import to Gson's annotation rather than adding a custom naming policy, so the key mapping stays declared on the fields.

I'm giving the DTO a clear name, `LoginRequestDto`, instead of aliasing the old one. That rename has to run through the secondary constructor, `LoginInteractor` and `LoginInteractorImp`, `LoginViewModel` and `LoginViewModelImp`, and `LoginRequestFieldValidator`. `EntryInfo` also uses an unclear annotation and should move to Gson's too. The constructor's behaviour must not change: `dto.login` becomes `mobilePhone`, `deviceInfo` stays null when `c` is null, and `isPalmads` and `source` keep their defaults. A test should serialise a `LoginRequest` with Gson and check that `pushToken` is present and `fcmToken` is absent. It should also check the `mobilePhone` value and that `deviceInfo` is null for a null `LoginData`.